The Utils helper object carries several alias functions that only forward to other formatters. There are two redundant names for the GB-total heading value and one for per-item sizes. Callers across the cleaner screens pick different names for the same output, which makes it hard to tell which formatter a screen uses. Consolidate on one name per format so the API is smaller and consistent, with no change to displayed text.

Utils defines formatTotal and formatSizeValue, and both just return formatTotalSize(bytes), the two-decimal GB figure. It also defines formatFileSize, which returns formatSize(bytes). The image, junk and video cleaner components each set the same "total size in use" heading, but image and junk reach it through formatTotal while video uses formatSizeValue. The WeChat image and file data interfaces use formatFileSize for per-item sizes. I will delete the three aliases and point every caller straight at formatTotalSize or formatSize. The aliases delegate directly, so the output stays identical. In this file, the ImageCleanerComponent heading switches from formatTotal to formatTotalSize.

Keeping the aliases and marking them deprecated would still leave duplicates around. Plain removal is simpler, but every caller has to move over at the same time. That includes any Java callers, since these functions are @JvmStatic, so I still need a project-wide search for the removed names. A test should check that each cleaner header still shows the same GB string as before, for example that formatTotalSize on an exact multiple of a GB gives the two-decimal value. The WeChat item sizes should still match the output of formatSize.